Report calls in the content view toolbar cast the card to `Card` before reading its id, and similar casts on fields and ints are scattered across card, activity and presenter code. The casts are noise that hides intent. Please clean them up so reads are direct, with report behaviour unchanged.

In `ContentViewToolBarPresenter`, both branches for `currentType == 7` build a `Report.Builder(301)` with page 34 and card 124, and pass `((Card) mModel.getCard()).id` as the docId. The cast adds nothing if `getCard()` already returns a `Card` or a subtype, and that probably holds, because the same cleanup runs through `ViewSourceCard`, `AudioPlayerContentCard`, `DislikeActivity`, `VineBasePresenter` and others, where `mCard` and `mNewsData` are read directly. I still need to check the declared return type of `getCard()`. If it is a supertype, `.id` would not compile and the cast would have to stay.

Dropping the cast means the same field is read, so the docId and every other builder argument stay exactly as they are. The one thing a reference cast can do at runtime is throw `ClassCastException`. For a non-null value of the declared type it can never fail, so removing it cannot change behaviour there. A compile of the module is the main check. Beyond that, a test can pin down that the type-7 report still carries the card's id as docId.